When the real-name audit or bank card flows open a page and the info is only placed in that page's saved state after it has navigated, the page shows nothing. The page should pick up data that arrives after its first draw, so users see their audit status and card details.

Right now `savedJson` reads the key from `savedStateHandle` once, with a plain `get`, at the moment the destination is composed. The other side of the flow navigates first and hands the info over afterwards. The user info screen is moving its coroutines to the view model's scope so that the hand-off still runs after the tab leaves composition. That means the value probably lands after the read, and nothing asks for a second read, so the page stays empty. Re-reading on every recomposition would not help, because writing to the handle does not cause a recomposition. I want a reader that Compose observes: `getStateFlow` with a null default, collected with `collectAsState`. That forces `savedJson` to be `@Composable`, so every caller now has to be inside composition. Those call sites still need a check.

The empty-string and parse-failure paths stay as they are: both give null, and a failed parse is still logged. Parsing now runs again on every recomposition, which I accept for small payloads. A test should open the page, write the JSON afterwards, and check that the page then shows the content. It should also cover a value that is already present before the first draw.